The order-detail mappers no longer compile against the basket LineItem model. Its constructor parameters were renamed, and other models were renamed along with it. The line-item mapper also has to be usable outside its current module. Bring the mapping up to date so that order detail screens build again and still show each line item's price, description and quantity through the existing basket UI.

LineItemMapper turns each OrderDetailLineItem into a basket LineItem. It passes calculatedPrice, productId and imagePath straight through. Null product texts become empty strings and a null quantity becomes 0. Its named arguments still use the old parameter names: lineItemId, totalListPrice, slugDescription, discountAmount and isOptionsExists. LineItem now names these id, listPrice, productDescription, unitPrice and isClickable. I keep the mapping semantics the same and only rename the arguments. unitPrice gets the 0.0 that discountAmount used to receive, and isClickable stays false. Whether 0.0 is a sensible unit price for order history is worth a look, but I won't change values here.

The class is internal. It is injected into OrderDetailEpoxyItemMapper, which is public and is being updated alongside it, so LineItemMapper has to become public. Probably a caller sits in another module too. The favorite mappers and the formatDecimal/parseDecimal extension calls are in the same rename sweep. A test should pin down the null-to-empty and null-to-0 defaults and that each field reaches its renamed target.